Collecting package names of the permission-management apps crashes with a NullPointerException when any Permission in the list has no PermissionApp. Such entries should be ignored, as joinAppNames already does, so the dialog manager keeps working when some permissions have no associated app.

Right now collectPackageNames in PermissionDialogManager returns early for a null or empty list. Otherwise it calls perList.get(i).getPermissionApp().getPackageName() for every entry. The comment says plainly that, unlike joinAppNames, every entry must have a non-null PermissionApp. Nothing enforces that, so one Permission without an app throws and aborts the whole collection. I'd rather match joinAppNames than add a precondition check up front. Skipping an entry that has no app loses nothing useful, while throwing ruins the caller's flow.

So I'll read the PermissionApp into a local, add its package name only when it is non-null, and reword the comment to say it now matches joinAppNames. One thing I'm leaving alone: a non-null app whose getPackageName() returns null still gets added. Whether that matters depends on how the collected list ends up being used, which still needs a look. A test should cover a mixed list with some null apps: no exception, and only the non-null apps' names collected, in order.